FilterContinuation still types its continuation with the opaque c71 and returns the opaque c48.a as its unit value. That makes it hard to read and keeps it apart from the rest of the codebase, which is moving to the standard Kotlin coroutine types. The class should use Kotlin's Continuation and Unit, with no change in behaviour.

Today FilterContinuation takes a SkillViewModel, a DetailCard and a continuation typed as c71. Its four-argument c method builds a fresh instance and casts the continuation argument to c71. It stores the list, the SkillEvent and the boolean flag on that new instance, then calls invokeSuspend with c48.a. The fresh-instance pattern matters because concurrent calls must not share items, mode or includeEmpty, and I keep it as it is. Other classes are already moving in the same direction: ComponentLifecycle, ServiceFactory and the compose lambdas return Unit.INSTANCE, and several files import kotlin.coroutines.Continuation. So the consistent fix is to type the constructor parameter and the cast as Continuation and pass Unit.INSTANCE, adding both imports.

The superclass uj7 still receives the continuation through super(4, continuation). Whether uj7's constructor accepts a Continuation, and whether c71 can simply be replaced by it, still needs a look; otherwise this will not compile. Every caller that constructs FilterContinuation has to pass a Continuation. A test should check that c returns whatever invokeSuspend produces and that two calls do not see each other's list, mode or flag.